In the cashier cart's set-coupon dialog, choosing "change price" and typing just a decimal point crashes or misbehaves, because the lone "." is treated as a number. Confirming should instead show the usual "请输入改价金额" prompt and leave the dialog open, so the cashier can correct the entry.

Right now CashSetCouponDialog's confirm handler only refuses empty or blank text in mEtDiscount, then calls Double.parseDouble on whatever is left. A lone "." gets past that check, and parsing it throws NumberFormatException. afterTextChanged has the same problem: it parses any non-empty text to refresh mTvPayMoney, so typing "." as the first character already throws before confirm is even pressed. I plan to extend the confirm guard so a trimmed "." counts as missing input and produces the same toast as empty input, "请输入改价金额" for a price change and "请输入折扣" for a discount. In afterTextChanged I plan to catch NumberFormatException and simply return, leaving the preview as it is until the text parses.

A try/catch around the parse in confirm would also work. An explicit check is clearer, though, and reuses the existing message. The comment above the parse needs updating to match. The test should add a cart item, open the coupon dialog, choose rb_change, type ".", and confirm. It should then assert the toast text and that the dialog is still showing. Typing the "." also runs through the text watcher, so the test covers that path too.